The SDK config fields have names that do not match what they hold. The contact e-mail is stored as `appId`, the default four-digit password as `channel`, the screen orientation as `mode`, and the blocked-play dialog text as `extraData`. Callers and readers get confused. Rename them to `contact`, `password`, `orientation` and `content`, with no change in behaviour.

In `FcmSession`, `getContact()` returns `getConfig().appId`. Both places that build the "can't play now" dialog read `config.extraData`, and they fall back to the built-in youth-mode rules text when it is empty. The contact page, though, treats `appId` as the contact e-mail. The names hide the real meaning. The same holds in `SdkConfig`, where `channel` is really the four-digit password that falls back to "3839". I am renaming the fields, getters and builder setters throughout `SdkConfig` and `FcmManager`. I am not adding alias accessors, because keeping the old names alongside would keep the confusion alive.

In this session class, I point `getContact()` at `contact` and both dialog paths at `content`. The empty-check fallback stays as it is. Other callers still need a look, including the `PrefsStore.putOrientation` rename, because a missed reference will not compile. A test should pin down that a config built with `setContact` and with content text shows that contact on the contact page and that text in the dialog. With empty content, the dialog should still show the default rules text.